When a character with no gold, no coins, no pets and an untouched backpack opens the pet seller, the pet list is empty but Buy is still enabled. Clicking it would try to buy with no selection. Buy should be disabled until a pet is actually selected.

In PetShop, buySelectedPet reads petList.getSelectedIndex() and looks that index up in pets without any check. Its comment assumes the button is disabled while the index is -1, because updateDetails falls back to clearDetails, and clearDetails disables the button. That only holds once updateDetails has run, and the list is probably only filled when a watched property changes. For a character with nothing, no watched property changes, so the list stays empty and buyButton keeps the enabled state it had when it was created. A click then does a lookup at -1.

The fix is to disable buyButton right where it is created, so the first state matches what clearDetails would leave. I prefer this to adding a -1 guard in buySelectedPet, because the button should not look clickable when nothing can be bought. The outfit shop has the same gap and gets the same fix, and the comments in both places should say the button starts disabled. A test should open the pet seller with nothing, wait for petList, click buyButton, and assert that the button is still disabled.